The blank-picture screen still calls the old names for reading the locally saved blanks and for flagging the adapter. Those names are being renamed across the project, so this screen must follow them. Otherwise the build breaks. The screen should behave exactly as it does now.

Today the screen reads the user's local blanks through database.getBlankItems. If the list is non-null and non-empty, it reverses the list, puts it into group 0 of the server data and calls blankAdapter.setHasMyBlanks(true). Otherwise it removes group 0 and passes false. The database and adapter methods are probably being renamed elsewhere to listNewBlanks and setHorizontal, so these calls no longer resolve. I update the call sites and keep everything else as it is. I don't keep the old names as aliases, because that would leave two names for one thing. The comment about display order also names the old method, so it changes too.

The edge cases stay as they are. A null or empty result still drops group 0, which needs at least one group. The reversal still applies to whatever order listNewBlanks returns. I should check that listNewBlanks returns the same order as before, and that setHorizontal still means "group 0 holds the user's own blanks". A test should cover both cases. With local blanks, group 0 should hold them reversed and the adapter flag should be true. Without them, group 0 should be gone and the flag false. notifyDataSetChanged should fire in both cases.